The sticky panel's sections and float views react to scrolling late. The panel learns of a scroll only from the view tree's scroll-changed notice, and that notice waits for a drawn frame. So during fast flings or programmatic scrolls, dispatchScroll runs a frame behind and float views visibly lag or jump. The panel should react at each scroll step of its scroll view.

Right now StickyView finds the first ScrollView child, takes its single ViewGroup as content, hides the scrollbar, and registers a ViewTreeObserver.OnScrollChangedListener. That callback compares getScrollY() with lastScrollY and calls dispatchScroll. The trouble is that the view tree only reports the change when a frame is drawn, so section and float-view updates trail the real scroll position. The scroll view itself learns of every change as it happens. Our CustomScrollView exposes that through its OnScrollChangeListener, whose onScrollChanged takes l, t, oldl and oldt. I'll register that listener instead of the tree observer. I'll also drop the ViewTreeObserver import and update the class comment to say the scroll child may be a CustomScrollView.

The field stays typed as ScrollView, so I cast to CustomScrollView. That means the layout must actually use CustomScrollView, and I still need to check the layouts that host StickyView. A plain ScrollView would throw ClassCastException. I keep the lastScrollY guard so repeated calls with the same y don't dispatch twice, and I ignore the listener arguments in favour of getScrollY(). A test should scroll programmatically and assert that dispatchScroll fires before the next frame, exactly once per distinct y.